The add-customer permission check in the customer selection dialog compares the user setting for "3009" against a bare literal 2. The meaning of that value is unclear from the code alone. The check should express "full access" by name, with the existing behaviour left as it is.

Right now the dialog calls mainActivity.getUserEnable("3009") and only lets the user add a customer when the result equals 2. Otherwise the permission toast is shown. The comment above the check explains that 2 is the allowing value, but the condition itself doesn't say what 2 means. The same access levels are probably compared elsewhere in the project, so a magic number here can drift out of step with them. I'll import com.norvenex.util.Constant and compare against Constant.fullAccess. That assumes Constant already defines fullAccess as 2, which I need to check before relying on it. If it holds, behaviour is identical.

I'm leaving the "3009" key as a literal, because it has no named counterpart to use. Nothing else in the file needs to change for this, though the comment about value 2 could later refer to full access. A test should pin down that a user-enable value of 2 still opens the add flow, carrying a numeric search term into the phone field. Any other value should still show the permission toast.